The VIP info screen still calls the shared helpers by their old names and signatures: the login check, user-info fetch, toast, clipboard launcher, social openers, loading dialog, JSON lookup and list adapter binding. The other user screens are being moved onto the current helper API, and this activity has to follow so the module builds again. Every tap guard, toast, ordering step and list row should behave as it does now. Only the helper calls it goes through should change, so the VIP purchase and exchange flows keep working for users.

The activity routes almost everything through shared utilities. The goods-type list binds rows in a `CommonAdapter` override named `bindItem`. Each guarded click starts with `UserSession.checkLogin(this) == null` and returns early. Pull-to-refresh goes through `UserApi.fetchUserInfo`. Toasts for string resources use `ToastUtils.showRes`. The WeChat row goes through `ActivityLauncher.start` with a `Callback`. The purchase path shows `LoadingDialogFragment...setMessage(...)` and reads the order payload with `JsonUtils.getObject`. The sibling screens are moving to the current helper names, such as `ViewBinder.setOnClickListener`, `SettingsUtils.getString`, `ToastUtils.show`, `LoadingDialogFragment...text(...)` and `ActivityLauncher.copyText` with `ClipboardCallback`. This file is probably one of the places where the build now breaks.

The login guard needs the most care. `UserMineFragment` reads the session passively with `UserSession.getUser(activity, false)`. The true form is probably the one that sends a logged-out user to log in, and that matches what `checkLogin` did here. So every guard becomes `UserSession.getUser(this, true) == null`, and the early return stays as it is. This covers user info, the ad-plus, feedback, rating, code and order-list exchanges, combo-times, buy-now, and the reward-ad preload after `adPlus` is created. I don't want the false form anywhere in this file. It would drop the login prompt and turn each tap into a silent no-op.

The rest is a mechanical mapping. `bindItem` becomes `convert`, `fetchUserInfo` becomes `getUserInfo`, `getObject` becomes `getJsonObject`, and `setMessage` becomes `text`. `openQQGroup` becomes `SocialUtils.joinQqGroup`. Every `ToastUtils.showRes` call becomes `ToastUtils.show` with the resource id. The file already calls `ToastUtils.show` with the server message string, so I'm relying on the resource-id overload resolving to the same helper. I should confirm the overload exists, because a wrong one would compile and show the number as text. The WeChat branch moves to `ActivityLauncher.copyText` with a `ClipboardCallback<CharSequence>`. Inside it, `openWeixin` becomes `copyWeixin`. The success toast there is already `tips_weixin_copyed`, which fits a copy-then-open helper. The failure toast stays `social_weixin_not_install`.

I'm not touching the control flow. The click handler's separate `if` blocks each check a different id, so at most one runs per tap. The callback still acts only when `what == 1` and the text is non-empty. The order response still shows the server message for any code and parses `data` only when `code` is 0. The weibo branch keeps `SocialUtils.openWeibo`, and only its toast call changes. The ordering note about the goods request being sent before the login check stays true, because the preload guard keeps its position.

Other screens in the same module are being migrated alongside: the feedback fragment, the base-info activity and the mine fragment. I still need to look for any remaining callers of the old names elsewhere in the project. Left alone, they would keep the build broken even after this file compiles. I also want to check whether `JsonUtils.getJsonObject` returns null or an empty object for a missing `data`. The following `getString` calls depend on that, though their defaults are empty strings.

A test should check four things. When no user is logged in, each guarded click stops before its analytics event and navigation, and the login prompt appears. The WeChat row shows the copied toast when the helper succeeds and the not-installed toast when it fails, and only for result 1 with non-empty text. Weibo and the QQ group show their not-installed toasts on failure. Buy-now shows the submitting dialog, toasts the server message, and reads orderPrefix, orderId and subject from `data` only on code 0.